The scenery tab in the main weather screen is not wired up to the scenery pieces that already exist. It draws the hot-spots header twice, and its cards do nothing when tapped. The header section, the VR banner, the "最新资讯" header and the card renderer that opens a detail page are only ever put together by a unit test that builds its own list by hand. I want the real scenery page to show these pieces and to open a scenery's detail when its card is tapped. The tests should check that through the running activity, not through a copy.

Today SceneryInfoFragment's LazyColumn calls renderHotHeader in two separate item blocks. It then lists the sceneries with items(list, key = { it.title }), and each card's onClick is empty. Meanwhile CompiledFormsTest has sceneryPiecesDrawTheListAndOpenADetail. That test hosts its own LazyColumn built from Draw(SceneryHeaderSection), Draw(VrBannerItem) and Draw(LatestNewsHeader), plus an items block that uses IndexedKeyMapper(SceneryUrlKeySelector, …), ListItemPlaceholder and SceneryItemsRenderer. It checks the composed texts and checks that clicking "东方明珠" starts SubLineActivity with the expected url and title extras. So the working layout lives only in the test, and the shipped page is a stale placeholder.

I will have the fragment's LazyColumn build exactly that sequence itself, passing this@SceneryInfoFragment where the test passed the fragment instance. The item keys become the detail urls instead of the titles, and I will update the comment to match. The uniqueness caveat still applies: LazyColumn rejects two items with the same key, so two sceneries sharing a url would crash the list. That needs keeping in mind for the data source. With the fragment doing the drawing, a test that assembles the same pieces in a separate host only repeats the production code and could drift from it. So I will drop sceneryPiecesDrawTheListAndOpenADetail from CompiledFormsTest, along with the imports only it used: currentComposer, SubLineActivity, shadowOf and clickText. Other single-piece checks are probably best treated the same way, such as the VR-open check in MoreVRActivityTest and the forecast check in WeatherPiecesTest.

The coverage should move into MainWeatherActivityTest. There, a test should switch to the third bottom-bar page. It should assert that the composed texts include the hot-spots header, "VR实景", "更多>>", the VR banner title, "最新资讯" and the scenery names. Then it should click "东方明珠" and check that the next started activity is SubLineActivity, with the baike url and the title passed as extras. That pins down both the drawing and the previously empty click.